The alarm and single-light list fragments store the search box text in a field called `streesLighName`. The name is a misspelling of "streetlight name" and hard to search for. In the trouble-alarm fragment, the fields that hold trouble alarms are still called `helpAlarm` and `helpAlarmList`, which makes it look like help alarms. A few local names elsewhere are also vague. Some comments in the help-alarm fragment describe its behaviour by pointing at the fault list instead of saying what it does. I want clear, accurate names and self-contained comments across these fragments, with no change in behaviour.

Right now the help-alarm fragment keeps the last submitted search text in a private String, `streesLighName`, which starts out empty. The editor-action listener sets it when the user presses search, and `getData()` passes it to `seekHelpAlarm` together with the current page. The single-light and trouble-alarm fragments use the same misspelled field in the same way. It is meant to be the streetlight name filter, so `streetlightName` is the obvious name. It also matches the `getStreetlightName()` getter that the row rendering already calls.

This is purely a naming and readability problem, and nothing in the logic is wrong. I'll rename the field where it is declared, where it is assigned in the search handler, and where it is read in `getData()`, in each fragment. The field is private in each class, so no other file refers to it and the rename stays local. I also want to fix the comments in the help-alarm fragment. They say the keyboard is hidden "as the fault list does", that refresh uses the "same pacing as the other alarm lists", and that rows are "shown as the fault list shows its rows". Each should state the behaviour directly, because these cross-references go stale as soon as any other list changes. The facts stay as they are: the keyboard is hidden on open, the reload runs 2000 ms after the pull, and a row joins the estate and lamp names and shows a handled or open icon.

In the trouble-alarm fragment, the fields `helpAlarm` and `helpAlarmList` are typed `TroubleAlarm`. I'll rename them `troubleAlarm` and `troubleAlarmList`. I'll update the comment that calls the object the carrier of paging state, and every page read and write in refresh, load-more and search. The adapter class is still named `HelpAlarmListAdapter` there. Renaming it would reach further, and it probably needs a separate look. While I'm in these files I'll tidy a few nearby names: `map1` becomes `header` in the group-manage PUT request, `relativeLayout1` becomes `rl`, `groupName` becomes `nameTV` in the single-light adapter, and the fully qualified `android.content.Context` becomes `Context`, which the file already uses elsewhere.

The thing to watch is a half-done rename, where one spot still uses the old identifier. The compiler catches that, because the old fields no longer exist. A reference that slipped to the wrong field of the same type would not be caught. In the trouble-alarm fragment both the paging object and the list are renamed, so I'll check that each use keeps its role.

No behaviour changes, so a test should pin down the existing behaviour. After a search, refresh and load-more should send the same search text, an empty search should send "", and the trouble list's paging should reset to 1 on reload. Running the app's search on each list, then checking that the results match the text and that load-more stays inside the search, is enough.